IdentificationStartViewModel builds its screen state and its buy-number action stream through in-house helpers whose names say nothing about their behaviour, which makes the code hard to read and maintain. Other view models are moving to the standard kotlinx.coroutines flow API. This one should follow: a read-only state flow holding the translated texts, and an action stream only the view model can emit into, built with standard flow types.

Right now `state` wraps a `MutableStateFlow` holding a `State2` with three strings translated once at construction. It is passed through `StateFlowConverter.f` to get the read-only view. `buyNumberActions` comes from `ChannelFactory.b(7, null)`, wrapped by `StateFlowConverter.e`. What `7` and `null` select is unclear from the call, so the buffering and overflow behaviour of the actions is hidden. The other view models (ProductDetailsViewModel, MessengerViewModel, DalnoViaViewModel, SettingsViewModel) are moving to `FlowKt.asStateFlow` and `StateFlowKt.MutableStateFlow`. I'll do the same for `state`, which keeps the read-only guarantee explicit and drops the `mathutil` import. The translated texts stay fixed after construction, as before.

For the actions I'll create a `MutableSharedFlow` with no replay, no extra buffer and `BufferOverflow.SUSPEND`. The limits are then spelled out at the call site. This is not a drop-in match for a channel. A late collector gets no earlier action, and I expect an emit with no subscriber to be lost rather than held. That needs checking against how the screen collects. I also still need to check how the read-only wrapper around `buyNumberActions` resolves once the `mathutil` import is gone. A test should pin down that `state` carries the three translated strings and cannot be written through. It should also check that an action emitted while a collector is active reaches it, and that a collector starting later does not receive it.